Test helpers for Robolectric are split today. The wait-for-background-work helper lives on its own, and player-service tests now need the host's side of playback too: creating the service and answering binds. Gather this host behaviour in one place so that every test uses the same helper.

This test class waits on asynchronous HTTP callbacks through Waits.until, once for the first result and once until two error codes have arrived. A new playback test needs more than waiting. It has to create MediaPlayerService the way the system would, hand its binder back when the service is bound, and give songs fixed media info. I am putting all of that, together with the existing looper-idling wait, into one Host class rather than keeping Waits and adding a second helper. That way there is one place describing what the host does for the app under Robolectric.

In this file the only change is the import and the two calls, which become Host.until. The conditions and assertions stay as they are. Host.until idles the main looper, checks the condition, and fails after its deadline. Other users of Waits probably need the same switch, and Waits can probably go away once nothing references it.